When gdt has no rewarded-video ad, the caller's load never fails. Adapter code 10002 is always treated as a failed show, even when no gdt ad is playing. A gdt no-fill while loading should reach the caller as a failed load.

Right now the 10002 branch of the listener builds a PlatformAd, turns a null message into an empty string, and always calls incentivized.notifyShowFailed. The comment there says gdt's 10002 means a show failure. But gdt sends the same code when a load fails, for example when it has no ad for the placement. In that case the load failure goes to the show path. onPlatformLoadFailed is never called, and the caller's loadFailed does not come. To tell the two cases apart I can use what the incentivized object already knows. If incentivized.playingAd is null, or its ad is not this adVideo, then this ad is not the one playing, so the failure belongs to the load. I pass the PlatformAd that is already built to onPlatformLoadFailed along with the message. Otherwise the code keeps calling notifyShowFailed as it does now.

A null message should still become an empty string in both paths. Comparing by identity against playingAd.ad matters. If another platform's ad is playing, a gdt load failure during that time must not fail that other ad's show. The comment needs rewording to match. The test should set an empty gdt placement so that gdt reports no ad. It should then expect the rewarded video's listener to get loadFailed with code 5004 and the no-ad message. The same test also checks the banner and interstitial joins.